Our base classes now expose their view model and related accessors as Kotlin properties, so code that still calls `getLazyViewModel()` in Java getter style no longer fits. The upper-prefecture list fragment uses that call everywhere: in its observers, in the price and rank dialog handlers, and in its list queries. It needs to use `lazyViewModel` property access, like the other fragments. Nothing the user sees should change. Filtering, dialogs, loading and the empty-list tip must behave exactly as before. The point is to keep the fragment building and consistent with the rest of the codebase.

This fragment extends LazyFragment with NewHomeFragmentViewModel. Every time it reaches the view model it calls `getLazyViewModel()`. That happens in several places. The three observers in addObserver use it for playGodList, godPriceInfoData and dispatchServiceLevelData. The dialog click callbacks use it to read the selected row back out of LiveData. The tvPrice and tvRank click handlers use it to request the price info and the dispatch level list. The two query methods that build the param map and call queryPlayGodListData use it as well. Other fragments, such as HomeShRankFragment and HomePbRankFragment, already write `lazyViewModel`. The accessor is therefore meant to be read as a property, and this file is one of several that still call the getter.

The need comes from the wider move to property-style accessors. In the same sweep, isCheckRoomPwdSuccessData(), getSearchData() with no argument, is_list(), setUserId and setGodId are all becoming property reads and assignments. Once the base fragment declares `lazyViewModel` as a Kotlin property, Kotlin code can no longer call the synthesized getter by its JVM name. Each explicit `getLazyViewModel()` call would then probably stop compiling. The fix I want is the plain one: replace each call with `lazyViewModel`. I don't want to keep a second method alive on the base class only for this file. That would leave two ways to reach the same object and would undercut the cleanup the other fragments are getting.

In this fragment, the members used on the view model keep the same shape. The LiveData fields playGodList, godPriceInfoData and dispatchServiceLevelData are already read as properties. getDispatchLevelList(...) and queryPlayGodListData(param) { } are real methods that take arguments or lambdas, and getGodPriceInfo() is a no-argument call, so they stay as calls. Only the receiver expression changes. I should check the view model to confirm none of these has itself become a property, because the other files show that happening for no-argument getters.

One spot needs care: the dialog callbacks. They are overrides of `click(any: String)` inside anonymous listener objects. Inside those objects, `lazyViewModel` has to resolve to the fragment's property. I need to confirm that the listener type does not declare a member with the same name that would shadow it. The rest of the logic stays as it is. The price dialog is built on the first emission and only re-shown afterwards. The rank callback maps index 0 to an empty serviceLevel and otherwise uses the row's title, and it still writes that row's title to tvRank. Both callbacks still call queryPlayListData. The `!!` on `.value` stays as it was.

Beyond this file, every other subclass of LazyFragment and LazyActivity that calls `getLazyViewModel()` needs the same treatment. Call sites using the globalEvent getters and setters that are becoming properties need it too. Those files still need a look, because the whole project has to compile together.

There is no behaviour to change, so the main check is that the module builds. After that, a quick manual pass or UI test should confirm a few things. Opening the price filter loads the dialog, and picking an entry updates tvPrice and reloads the list. Picking the first rank entry clears serviceLevel while still showing its title. An empty playGodList result shows tvNoDataTip and clears the earlier rows. Refresh and load-more still finish.